The live UI module still imports Glide from the repackaged com.baijiayun.glide namespace. The project should load images through the standard upstream Glide library instead. Then it shares one Glide with the host app and other libraries, and can pick up upstream updates.

This file is a dialog fragment with a PagerAdapter for viewing images. It pulls Glide, DataSource, GlideException, GifDrawable, RequestListener and Target from com.baijiayun.glide. The need is to move off that bundled copy onto upstream Glide, whose package is com.bumptech.glide. The class names and sub-package paths look the same, so I can probably keep the loading code and the RequestListener callbacks as they are and change only the import prefix. I won't add a wrapper layer or a typealias, because the other dialogs in the module use Glide directly, and a straight import swap keeps them all consistent.

Other files need the same swap, including a Kotlin one that uses SimpleTarget and Transition. The build config must also depend on upstream Glide with a version whose API matches these signatures. I still need to check the onResourceReady and onLoadFailed parameter lists against that version. A compile check, plus a manual check that GIFs and still images load in the pager, should cover it.